The main menu mishandles its loading dialog and the favourites dealer search. On create and on resume it opens the progress dialog, when it should only set the loading text and clear the title. Tapping the favourites item closes the dialog instead of showing progress. With no favourites it reloads an unrelated OS-version setting instead of clearing the secondary dealer list. The result handler checks a limit field rather than the service status. The menu should prepare the dialog quietly, show progress during the fetch, and open the favourites list only when the service reports success.

In onCreate and onResume, MenuActivity calls showProgress with the loading string and then setListener(null). The comment above onCreate says the translator must be set before the loading string is read. That suggests the intent is to prepare the dialog's message, not to display it. Opening a progress dialog every time the menu is created or resumed, with nothing to hide it, is wrong. I'll make both places call setMessage with the loading string and setTitle(null), and update the onCreate comment to name setMessage.

The favourites handler in onClick has the opposite problem. It calls dismiss just before either starting fetchDealers or building a local result. The user sees no progress while the fetch runs. I'll call showProgress there instead; onDealerSearchResult already hides it in both branches, per its comment. In the branch with no favourites, the code calls getSettings().getOsVersion().load(), which has nothing to do with dealers. What the empty favourites list needs is a cleared secondary dealer store. Otherwise the result screen could probably still show dealers from an earlier search. So that call becomes getDealersSecondary().clearAll().

onDealerSearchResult gates on e.getSettings().getLimit() == 200. The 200 is clearly a service status, and the code checks it together with the call's own 204 or 223. I'll switch it to getSettings().getStatusCode() and leave the 204/223 check and the 223 favourites marking as they are. One edge case matters: the locally built result passes new QueryParams(200). Until now that value was read back through getLimit. I need to check that the QueryParams constructor stores 200 where getStatusCode reads it. If it doesn't, the empty favourites path would fall into the error dialog. I'll also reword both comments that talk about the limit.

The same mixed-up accessors show up elsewhere. MobileVoucherBuyActivity reads limit, prefix and basket where it means status code, message and mobile voucher offer. It also dismisses instead of showing progress before a purchase. DealerDetailActivity and the gift voucher screen have similar mismatches, and those get the same treatment. The controller classes also need to offer the dialog method names that the various screens call. I won't change the branching structure anywhere, only which fields and dialog calls are used.

A test should pin down four things. First, creating or resuming the menu sets the loading message and a null title without showing progress. Second, tapping favourites shows progress. Third, with zero favourites the secondary dealer list is cleared, and the empty result (service status 200, code 223) opens the result screen with the favourites marking and zero found dealers. Fourth, a service status other than 200, or a code other than 204 and 223, shows the default error dialog.